The keyboard visibility detector's constructor takes a Kotlin function type for its callback. Java callers therefore have to build a Function1 and return Unit.INSTANCE just to hear whether the keyboard showed or hid. I want a plain Java-friendly callback that receives a boolean, so Java code can use a simple lambda.

Today KeyboardVisibilityDetector registers a global layout listener on the root view. It works out how much of the screen is covered from the visible rect and the status bar height, and counts the keyboard as visible when that exceeds a quarter of the screen height. When the state flips, it calls listener.invoke with a boxed Boolean. The class is Java, yet it imports kotlin.Unit and Function1, which leaks Kotlin's function types into the API. Java lambdas passed to it have to return Unit.

I'll declare a nested single-method interface taking a primitive boolean and call it on each change. Java callers can then pass a void lambda, and Kotlin callers can probably still pass a lambda through SAM conversion. Those call sites still need a look, especially any that pass a function reference. The detection logic and the change-only notification stay as they are, and both Kotlin imports go away. A test should check that the listener fires once per transition with the right boolean and not on layouts where the state is unchanged.